Activity request codes across the app are bare integer literals, such as 7 for opening the map to create a new address from the add-restaurant-addresses screen. The number used to start the screen and the number matched when its result comes back must agree, and nothing ties them together. Each code should have one readable, shared name, so the codes stay consistent and it is clear which result belongs to which request.

In AddRestAddressesActivity, the use_new_address click starts NearbyMapActivity with request code 7. onActivityResult then switches on a literal case 7 to read restId, which defaults to -1, and restName. The two 7s are linked only by convention. Other screens do the same with 4, 9, 20 and 23, and a central RequestCode constants class is being introduced across them. So here I import com.beldeno.constants.RequestCode and use RequestCode.REQUEST_CREATE_ADDRESS in both the startActivityForResult call and the switch case. A file-local constant would fix this one screen, but codes from different screens can still collide when a host activity receives results started from fragments, as FragmentProfile does. A shared class keeps every value in one place.

The constant has to be a compile-time int so it stays legal as a switch label. Its value should probably stay 7 so behaviour does not change, and it still needs a check that it does not clash with the other codes. A test should open the new-address flow, return RESULT_OK, and confirm that restId and restName are still handled.